In the local album picker, tapping a photo in the grid should open a full-screen preview where the user can swipe through that folder's photos and tick them from the header bar. Today the album pager cannot show the helper's local files at all, so this preview does not work. Photos should also appear upright, whatever orientation the camera saved.

The album pager's inner ViewPagerAdapter is built around the app's own picture models. The `PictureInfo` and `ModelPhoto` imports suggest this, though I still need to confirm how it fills each page. The local album screen works with `LocalImageHelper.LocalFile` entries instead. Each entry carries an original URI and an orientation. Nothing in the pager can take those entries. I plan to subclass ViewPagerAdapter rather than write a separate `PagerAdapter`, so it keeps the parent's page removal and other behaviour. The subclass holds its own file list and passes null and mode 2 to the parent constructor. It must then override `getCount`, and I need to check that no other parent method reads the null list.

Each page inflates `item_album_pager` and wires the image to the pager's moving listener and single-tap listener, so zoom and tap-to-hide behave as before. It hides the loading spinner, and has Picasso load the original URI rotated by the file's orientation, with `message_error` on failure. `LocalAlbumDetail` still has to create this adapter when a grid photo is tapped, and to use the relocated pager package. A test should open `LocalAlbumDetail` with two device photos and tick one in the grid. Tapping another should show the pager, and ticking it from the header should read 2/50. After finishing, both should remain in the helper's checked items.